The success check on response events is called isSuccessWithoutData, but it really means "successful, and the response model carries no MatchError." Callers read it as "no payload" and then read the payload anyway, which is confusing. The names should say what the check means, with behaviour unchanged.

In ResponseEvent, isSuccessWithoutData returns isSuccess() && !hasData(). hasData delegates to the private hasModelData, which only checks that the response model and its getError() are non-null. getData returns that MatchError, and getResultCode uses it too. So "data" throughout means "model error," the opposite of what a reader expects. In BoostResultsActivity the check gates both the impressions and the top-spot start handlers, which then pull data from the event. That reads like a contradiction.

I'm renaming in place rather than adding aliases, so the misleading names don't survive. isSuccessWithoutData becomes isSuccessWithoutError, hasData becomes hasModelError, getData becomes getModelError, and the private helper becomes hasMatchError. Every caller and the comments that quote the old names need updating, including the Kotlin property-style uses here. The hasModelData() called on TopSpotStartResponseEvent in BoostResultsActivity can't be the private base helper. It is probably a subclass accessor for the payload, so I'm leaving it alone, though the similar name deserves a look.

Tests should pin down that the logic is unchanged:
- success with no model error yields true;
- a model carrying a MatchError yields false;
- getModelError is null without one;
- getResultCode stays 0 in that case.